The routing panel can fail with a null-pointer error when the static-route settings (`srs`) are not available. Building the tree, selecting a node when no static-route node exists, and continuing after a failed read in setDocFromPanel can all break the panel. The panel should degrade cleanly: leave out static-route entries when that data is absent, and not write half-read values into the document.

Right now the panel calls `srs.get(1)` in two places to decide whether to add static-route nodes: once when adding root children for non-zero `startBlade`, and once per slot when adding table children. If `srs` was never populated, both calls throw. The node-selection switch has a similar hole. Case 2 passes `srNode` straight into `pathByAddingChild`, but `srNode` is only set when a static-route node was actually created. Also, `removeAllNodes` clears the tree but leaves `urNode`, `srNode` and `lcNode` pointing at detached nodes, so a later selection can reach stale objects. I'll guard both `srs` checks with a null test. I'll null the three cached node fields in `removeAllNodes`. Case 2 will return false when `srNode` is null, rather than building a path to nothing.

In setDocFromPanel, the catch block logs the exception and then falls through. The code after it writes table and blade to the doc and the backup doc from fields the failed block may never have set. Returning from the catch is simpler than trying to make that later code tolerate partial state. The sibling panel in another file has the same catch-and-continue pattern and needs the same return. A test should build the panel with no static-route data and check that the tree builds and a case-2 selection returns false. It should also check that a failing read in setDocFromPanel leaves the doc untouched.